On the vertical scale bar, tapping a landmark icon should report that landmark's id and name. Today each landmark's clickable area is recorded with the tick y as a float but the icon's top y as a whole number. The two edges of the same area therefore have different types, while touch positions arrive as floats. I want every landmark, including the first and last ticks, to record both bounds as floats, so the tap test compares like with like. The build screen's cloud position should likewise be a float.

When `MnScaleBar` draws its ticks, it adds a `LandMarkClickInfo` to `markList` for every tick that has a bitmap. This happens in three branches: the first tick, the one at `i == max - 1`, and the middle ticks keyed by `y`. Each entry gets `i * mScaleMargin + lineTopMargin.toFloat()` (or `y * mScaleMargin + lineTopMargin.toFloat()`) as the tick y, which is a float. It also gets the bare `i * mScaleMargin` (or `y * mScaleMargin`) as the icon top, and that stays an Int. The code comment says these two values bound the area tested in `onTouchEvent`. So one hit region is described by a float and an int, and both are compared against a float touch y.

My plan is to make the icon top a Float in the click info and to convert at each call site with `(i * mScaleMargin).toFloat()`. This is the same value passed to `drawBitmap` as the icon's top, so the hit area lines up with the drawn icon. I don't want to add an Int-accepting overload to the constructor, because that would keep two representations alive. Converting where the value is computed keeps the record uniform. All three branches need the same treatment, or one of them will stop compiling or quietly stay inconsistent. The same idea applies in `BuildFragment`: the cloud's `y` is built from `location[1]`, `craneHeight` and `dp2px(25f)` and later has the `mFromY` offset added, so it should be a Float from the start.

The `LandMarkClickInfo` declaration itself probably has to change its field type, and the comparisons in `onTouchEvent` still need a look to confirm they treat both bounds as floats. A test should tap just inside and just outside each edge of a landmark's area, covering the first, last and middle ticks, and check that the right id and name come back.